Touch handlers compare MotionEvent actions against bare numbers such as 0 and 1. That makes the intent hard to read and easy to get wrong. The comparisons should use the named action constants instead, so each handler clearly says which touch phase it responds to, with no change in behavior.

In HideKeyboardOnTouchListener.onTouch, the code fetches the InputMethodManager, stores it on the activity, and hides the soft keyboard when the action equals 0. It also requires a focused view that has a window token. The 0 means ACTION_DOWN, but a reader has to know that. Comparing against MotionEvent.ACTION_DOWN states the meaning in the code itself and gives exactly the same result, because the constant's value is 0. The same fix belongs in the similar keyboard-hiding listener and in AddTVSTBRemoteKeyFrg, where 1 stands for ACTION_UP. Other handlers probably use literals too and still need a look.

I am leaving the literal 2 passed to hideSoftInputFromWindow alone here. The comment already explains it, and swapping it for InputMethodManager.HIDE_NOT_ALWAYS would be a separate cleanup. getAction() rather than getActionMasked() stays as it is, so multi-touch handling does not change. A test only needs to confirm that a down event still hides the keyboard when a focused view with a token exists, and that other actions do nothing.